Parameter names in the channel classes are generic and say nothing about their role. NetworkChannel has deviceInfoProvider, networkMonitor, jsonArgs and shellCallback, for example. Readers must trace each assignment to learn what an argument is for. The parameters should be named after their role, and behaviour should not change at all.

In NetworkChannel the constructor takes a DeviceInfoProvider called deviceInfoProvider and stores it in the field connectivity. It takes a NetworkMonitor called networkMonitor and stores it in listenerSlot. In open, the ShellCallback is called shellCallback, yet it is really the sink that DispatchTask pushes updates into. The names repeat the types instead of saying what each value does. That is the whole problem: there is nothing to fix in the logic. I rename the constructor parameters to connectivity and monitor, and open's parameters to args and emit. Those match the field and the callback's job. I do not rename the fields, because other code reads them, such as DispatchTask and DeferredTask.

The same kind of rename runs through NotificationsChannel.open, where the parameters become args and emit. It also covers CancelableCallback, DeferredTask and BridgeInstaller, so the StreamSource implementations read the same way. Behaviour must stay identical. The DeferredTask kinds 10 and 11, the order in which the listener is assigned before invoke, and the returned disposer all stay as they are. A test can pin this down: opening the channel emits the current state at once, and invoking the returned function tears the channel down.